When the externalize-selection refactoring fails while building its change, for example because the new Natural object cannot be created, the library cannot be resolved, or file I/O fails, the failure is silently swallowed. The wizard goes on as if everything worked and applies a partial change with no error shown. The refactoring should stop and report the underlying error message to the user instead of continuing.

Today `createChange` catches `NaturalObjectException`, `NaturalLibraryException` and `IOException` while it builds the group that creates the new object and fills its file. In each catch it merges a fatal `RefactoringStatus` into `result`. That status is built during change creation, after the LTK framework has already done its condition checking, so the framework probably never looks at it. The method then carries on and returns a `Change` anyway. The cause of the bug is that the error is only written into a status object that nobody checks at this stage.

The LTK contract for `createChange` lets it throw `CoreException`, and the framework surfaces that to the user. So I'll declare `throws CoreException` on the method and rethrow from each of the three catch blocks. I'll wrap the original exception in a `Status` with `IStatus.ERROR`. The plugin id is unclear here, so I'll use the class name, which keeps this change to one file. The cause is kept in the status so it is not lost. `getMessage()` can be null, for example from some `IOException`s, so I'll pass `String.valueOf(...)`. I'll leave the existing `result.merge` calls in place since they do no harm. The `finally` still calls `subMonitor.done()`, so monitor cleanup is unaffected.

Callers that invoke `createChange` directly now have to handle the checked exception; that needs a look across the project. A test should force one of these failures, for instance an `IOException` while writing the new file, and assert that `createChange` throws a `CoreException` whose status has ERROR severity, carries the original message, and has the original exception as its cause.